Creating a category insert job means building an ArrayList and passing a raw integer for the kind, with 0 meaning replace. Callers, such as a sync that replaces a store's rows or code that appends rows, want to pass any List and say plainly whether to append or replace.

Right now CategoriesInsertJob has one constructor, taking a CategoryDao, an ArrayList and an int kind. The meaning of that int lives in the callers. A sync path that wants to replace the category rows has to copy its list into an ArrayList and pass 0. Nothing about the raw number says that 0 means replace.

I'll add two convenience constructors that delegate to the existing one and leave it in place, since other code probably calls it. The first takes a plain List and fixes kind 0, the replace that a sync does. The second takes a boolean append and maps true to 1 and false to 0. Both copy the items into a new ArrayList, so later changes to the caller's list don't reach the job. I'll give UserAccountDeleteFunction the same pair of constructors so the two jobs stay alike.

A test should check the following. The two-argument form gives kind 0. append true gives kind 1 and append false gives kind 0. The job's items are equal to the input but are not the same list object.